The login view contract uses misleading callback names. `showMessage` actually delivers a fetched WeChat openId, `showLoading` reports a verification-code result, and `showVerifyError` reports openId-fetch failures. The names should say what each callback carries, so that implementers and presenter code stop getting confused.

In `LoginContract.View2`, three callbacks are named after things they don't do. The presenter's `onCodeSuccess` hands the openId to `showMessage`. `LoginActivity` stores it and calls `loginByOpenId`, and its `showLoginError` "need_bind" path depends on that lateinit having been set. `onVerifySuccess` passes the verify boolean to `showLoading`, and both activities treat that as "code sent". `onCodeError` routes openId failures through `showVerifyError`. The interface comment also claims login, bind and verify each have their own error callback, which is no longer accurate.

I'll rename these to `onOpenIdFetched`, `onVerifyResult` and `showOpenIdError`. I'm keeping the signatures unchanged, so this stays a pure rename and behaviour is unaffected. Introducing new callbacks alongside the old ones would leave dead, confusing methods behind. Both `LoginActivity` and `LoginBindActivity` need their overrides renamed. The presenter call sites and the comments that mention `showMessage` or `showVerifyError` need updating too, and the interface doc gets corrected. A test should check that a fetched openId reaches `onOpenIdFetched` and that fetch errors reach `showOpenIdError`.